After a user logs in, the app sometimes never finishes the login flow. This happens when the returned car info has no VIN, or when the branch around the car query is not taken. The screen stalls with no logged-in state. Login should always complete once the car data step finishes, with or without a VIN.

Right now `doLogined()` runs only inside the `!TextUtils.isEmpty(vin)` check, after `saveCarInfo` and `saveCarHistory`. So a parsed car list whose selected car has an empty VIN saves the car info, skips the history, and never completes the login. Further up there is a conditional that calls `doQueryCar()` in a callback. It has no else branch, so when that condition fails nothing moves the flow forward either. Both spots are dead ends for the login.

The fix is to call `doLogined()` unconditionally after the car info is saved, and keep only the history save behind the VIN check. I also add an else on the earlier branch that calls `doLogined()` directly. I'm not making an empty VIN an error, because the car info is still valid and worth storing. The `mCarInfoList is null` path clears stored cars, and I still need to check whether it calls `doLogined()` itself. I also need to confirm that no path now calls it twice. A test should check that login completes both with an empty VIN and when the earlier branch is skipped.